Several methods in TranslateManager carry stray numeric suffixes: setMode3, setTranslateListener2, handleEnterInternal2, handleExitInternal2, sendLocalBroadcast2 and sendEventToTVS2. The log lines inside them already use the plain names, such as "setMode() called with", so the code and its own logs disagree. Callers elsewhere, such as the data manager that registers itself as the translate listener and the mode test that resets the mode in tearDown, have to use these odd names too. The suffixes should go so that the names read naturally and match the logs. Behaviour must stay exactly the same.

TranslateManager keeps a mode and a listener, and it handles two UI messages. Message 1 carries a Pair of SessionContext and TranslateInfo and goes to handleEnterInternal2. Message 2 carries a SessionContext and goes to handleExitInternal2. The enter path starts the translate activity, sends the enter broadcast and calls setMode3 with the data type. The exit path notifies the listener, sends the exit broadcast, calls setMode3(0) and sends event 17001 through sendEventToTVS2. The broadcasts go through sendLocalBroadcast2, and sendSpeakEvent also routes through sendEventToTVS2.

None of the suffixes mean anything. There are no overloads or sibling versions like setMode or setMode2 that the numbers would tell apart. The Logger.d calls in every one of these methods already print the plain names, so the names look like leftovers. The cost is readability: a log line that says "setMode()" does not match a grep for the method it came from.

I could add plain-named wrappers and deprecate the suffixed ones, but that keeps two names for each method for no gain. All the callers live in this project, so a straight rename is simpler. Four of the methods are private: handleEnterInternal2, handleExitInternal2, sendLocalBroadcast2 and sendEventToTVS2. Renaming those touches only this class. setMode3 and setTranslateListener2 are public, so their external callers must change in the same step. I know of two: TranslateDataManager's private constructor, which calls setTranslateListener2(this), and TranslateModeTest.tearDown, which calls setMode3(0). I still need to search the whole project, including any reflection or string-based lookups, for other uses of the old names.

I need to check for collisions. TranslateManager implements ContextListener and UIHandler.UiMessageListener. A rename to setMode or setTranslateListener must not accidentally override or clash with an interface method of the same signature. The getter just above setMode returns mode, so it is a different method with no conflict. The order of the steps does not change. In handleEnterInternal the comment says isTranslating only turns true at startTranslateActivity, before the broadcast and the mode change. In handleExitInternal the listener is told first, then the mode goes to 0, then 17001 is sent. Keeping the call sites in the same spots keeps those orders intact, and the argument lists of sendEventToTVS stay the same.

Two other classes change with this one. TranslateDataManager now calls setTranslateListener. The test's tearDown now calls setMode(0), which matters because the mode belongs to the process and would otherwise leak into the next test. No logic changes in either place.

A test should check that nothing changed in behaviour. Entering translate mode should still set the mode to the scene's data type. Exiting should still call onExit on the listener, reset the mode to 0 and send event 17001. The existing TranslateModeTest, with its tearDown reset, is the main guard. If it compiles against the new names and passes as before, the rename is complete. A clean build of the whole project will catch any caller I missed.